When a map is exactly one screen wide (240 pixels) or one screen high (320 pixels), the renderer divides by zero while working out which tile columns and rows to draw, and the game fails. Such maps should render like any other, with that axis fixed at the first column or row, matching what paint already does.

In MapRenderer, the visible tile window is found by scaling the camera position. colL is (x * maxX) / (map.pixelWidth - 240) / 16, and rowT uses y, maxY and map.pixelHeight - 320 the same way. colR and rowB are then offsets from those values. The existing comment already says that a map exactly 240 wide divides by zero here. The same is true of a map exactly 320 high on the row side. In both cases there is nothing to scroll, so the only correct starting tile is 0.

I'll guard each axis on its own. When the divisor is zero, colL or rowT becomes 0; otherwise the current formula stays. The other option is clamping the divisor to at least 1, but that would still multiply by maxX, whose value is unclear for such maps. Pinning to 0 is what paint does, so the window and the drawing stay consistent. colR and rowB keep following from colL and rowT. A test should load a map that is exactly one screen on one axis and check that rendering shows no exception and starts at column or row 0.